Three behaviours in the exposure and available-funds area have no tests pinning them. First, CONV.FORWARD.CRF.12.2 should write a negated forward amount to the statement entry it raises for a loan that lacks the forward flag. Second, DEF.EXPOSURE.DATE.PRD should use today as the exposure date on DATA.CAPTURE when the sort code's period is Y. Third, REBUILD.AVAIL.FUNDS.SELECT should put each account of a requested group on the job list exactly once. Without tests, a later change could quietly flip a sign, lose the date, or duplicate rebuild jobs.

The test class already covers AVAIL.FUNDS.UPDATE through RunSupport and uses the company fixture from ServiceAgentTest. These three routines have no coverage there. I am only adding tests, so the job is to build the smallest fixture that drives each routine down the path I care about. Each test should assert one composite value, so a failure shows exactly what came out.

For the forward conversion I register CONV.FORWARD.CRF.12.2 in F.PGM.FILE. I also give DICT.F.COMPANY a CONSOLIDATION.MARK at field 11 and write a company record, probably because the routine reads the consolidation mark through the dictionary. The loan gets currency EUR, category 21060 (inside the 21050 to 21094 range the routine checks), forward amount 500 at field 120 and a value date at field 121. F.TRANS.FWD starts empty for LD1, and F.STMT.ENTRY has to exist as a directory so the entry can be written. After the run I take the first backslash-separated part of the TRANS.FWD record as the statement entry id. Then I read line index 12 of that entry, which should be the amount, and expect -500. This is the sign check: the loan has no forward flag, so the amount must be negated, not copied.

For DEF.EXPOSURE.DATE.PRD there is no batch entry point. I call it directly with a jSession and the system-tables component set to DATA.CAPTURE, with COMI set to the sort code SC1. SC1's record holds Y at EXP.DATE.PRD, field 9. I fill SIGN and TRANSACTION.CODE in R.NEW so the routine does not leave early. The expected field 3 is 20250301, which is probably the fixture's today. I also check that COMI comes back unchanged, so the routine only sets the date and does not alter the input.

For REBUILD.AVAIL.FUNDS.SELECT I write a rebuild request keyed by the period-end date 20250301 with G1 in GROUP.ID, field 2. The DAS lists return that request and two GROUP.ACCOUNT keys in the form group*account. I assert that job list entries 1 and 2 hold 11111 and 22222 and that entry 3 does not exist. The missing third entry is the part that matters: it shows no account is listed twice.

Whether each routine passes as it stands still needs a run. If one fails, the fix belongs in that routine, not in relaxing the assertion. The hard-coded field positions (120, 121, 9, 5, 6, 3) should be checked against the dictionaries before I trust the fixtures.